The notifications settings screen's presenter never gets its dependencies. It needs the push analytics logger, the app context and the network executor, but the app's core Dagger component cannot inject it. Notification settings should work like the other profile screens, with their dependencies in place.

RtComponent declares inject methods for presenters such as BrowserFragmentPresenter, RewindSettingsPresenter and EmailChangePresenter. The app builds this component, so RtApp.component is how each presenter gets its fields filled. NotificationPresenter has no such entry point, so its networkExecutor and the other fields stay unset. I will add a matching `fun inject(notificationPresenter: NotificationPresenter)` next to the others and import the class. That keeps it consistent with how the rest of the profile screens are wired, rather than having the presenter fetch its dependencies by hand.

Other code has to change with this. DaggerAppComponent needs an override that calls the NotificationPresenter_MembersInjector helpers. PushAnalyticsLogger is taken from Koin and the context and executor come from providers. The injector writes the fields directly, so they must stay visible within the package. The presenter probably also has to call inject on the component when it is created, which still needs a look. A test should check that after injection all three fields are set.